The copyright screen (CopyrightActivity) still reaches uploads through the old upload bridge, but upload work now runs in the backend service. The screen should list two things: the user's uploaded videos from the server, and the local recordings that are still waiting to upload or are uploading. Both should come through the backend service. Nothing checks this today, so the screen could quietly lose its local entries. A screen test should show that one video from the server and one local recording both appear in the list.

Today CopyrightActivity holds an UploadBridge got from UploadBridge.getInstance(this). It loads local tasks with getAllStatusList(user_id, true), reads each UploadStatus's uploadState, and sorts states with UploadTask.isNewState, isUploadingState, isStopState, isErrorState and isDoneState, all from the core.upload package. The other screens' tests already bind the backend with ServicePartTest.bindBackend, so upload state now lives behind the service. The copyright screen still takes the old route and is probably out of step with where records are kept.

I plan to switch the screen to the service side's BackendBridge.getInstance(), which takes no context, plus that package's IUploadCallback and its upload subpackage's UploadStatus and UploadTask. The calls change to match: getAllStatus2 for the list, the status field for the state, and the isStateNew, isStateUpload, isStatePause, isStateError and isStateDone predicates. stopTask and the retry path in retryUpload move over as they are. I would rather move the screen than keep an adapter over the old bridge, because two ways into upload state would drift apart again. Whether anything else still uses the old core.upload classes needs a look.

The screen test has to build a real local record. RecordFile.addFragment probably checks the clip's duration with MediaMetadataRetriever. So I write a temp file of 4096 bytes and register a duration of "5000" for its path with ShadowMediaMetadataRetriever, and I assert that addFragment(path, 5000) returns true. Then I give the record a userId, devId, an empty avatar and a description, and insert it through RecordFileDao. I have to check that userId "7" matches the user that logIn sets, because loadUploadTasks filters on AppGlobalInfor.sUserAccount.user_id.

The test logs in, binds the backend, stores one entry for BaseApi.videoListUrl, and opens the screen. It waits until "river at dusk" from the server shows. After that it asserts that "harbour at dawn" from the local record is also listed. That pins the merge of both sources, not just one. With the new imports, java.util.List is no longer used in the test file and can go.